On the welfare list screen, loading more data at the bottom can get stuck. If a load-more request returns an error, a non-200 code, or an empty page, the footer spinner keeps spinning. The next attempt also skips a page. Every load-more attempt should end its spinner whatever the result, and a failed attempt should retry the same page next time.

In onNext, finishLoadMore is called only inside the success branch, where the code is 200, the data is non-null and the content is non-empty. onError never calls it. So any other result leaves the footer spinner running. pageIndex is probably advanced before the request by the load-more listener, so after a failure it points past the last page that actually loaded. The following load-more then requests the wrong page.

I'll move the finishLoadMore call in onNext above the response check, so it runs for every non-first page. In the non-success branch I'll step pageIndex back by one, and I'll do the same in onError along with finishLoadMore. Both are guarded by pageIndex > 0, so page 0 never goes negative and the first page still relies on finishRefresh. One question is whether an empty page with code 200 should count as a failure. Rolling back makes the same page be requested again, which seems acceptable. A test should check that the spinner stops and pageIndex rolls back after an error, and after an empty or non-200 load-more response.